The merchant-search tests start the search screen directly through its static launcher. That skips the path a user actually takes, from the home screen's local tab through the search box. They also check visibility with getVisibility, which can pass even when the view never appears on screen. A broken entry point or a hidden panel would therefore go unnoticed. The tests should reach search the way a user does, assert that the right panels are really displayed before and after the header switch, and also cover a goods-type nearby tag whose mall section "more" link opens the full goods result list.

Right now merchantSearch() calls SearchActivity.actionStart(app()) and follows the started intent. It then taps iv_switch, checks the title reads red_merchant, and checks that ll_pred_search has VISIBLE visibility. The tests then run against a screen no user reaches that way. If the home tab's search box stopped launching search, or launched it with different extras, nothing here would fail. A VISIBLE flag on ll_pred_search also says nothing about whether its parents are shown. So the web-search panel could still cover it, or the whole layout could be collapsed, and the test would still pass.

I'll begin from home() and tap ll_home1 to get to the local tab. I'll find the MacaoLocalFragment among the support fragments and use its root view, then tap search_rl. Switching tabs may start activities or leave intents queued, so I'll drain nextStarted() until it returns null before tapping search. Otherwise follow(nextStarted()) could pick up the wrong intent. Before each tap() I'll assert that the target isShown(). A tap on something the user can't see would prove little.

On the search screen I want the starting state pinned down in both directions. rl_web_search is shown, ll_pred_search is not, and iv_switch is shown. After the switch the title becomes red_merchant, ll_pred_search is shown, and rl_web_search is no longer shown. Checking both sides is the point, because a toggle that only reveals the new panel without hiding the old one is a real bug. That lets me drop the getVisibility check and the View.VISIBLE comparison, and the inline comment about the mall web search moves into the helper's javadoc. SearchActivity is then no longer referenced, so its import goes. The file now needs MainActivity, MacaoLocalFragment, AtyMallSearchList and assertFalse.

The nearby-tag test now covers two tags. The first still taps "蛋撻", expects AtyMultipleSearch, and finds "葡式蛋撻店". Then, back on the same search activity, I tap "菠蘿包", which names goods, and follow into the result. I locate the mall section by finding the view that shows red_mall and going to its parent, then take more_ll inside it. Tapping "more" should start AtyMallSearchList, and that list should show "菠蘿包套餐". The test name changes to reflect that it now checks the more link as well.

One edge case matters here. A "more" row can be shown yet have zero height, for example when it sits in a collapsed container or layout hasn't run. So I'll assert both isShown() and getHeight() > 0 before tapping it. Going to the parent of the red_mall label assumes the header and more_ll share a parent. If the layout nests them differently that lookup fails loudly, which is better than silently finding some other more_ll. The fixture data in LocalBase probably has to supply "菠蘿包" as a nearby tag along with a matching goods result. That needs a look, since only this file changes.

Taken together, the tests should pin down several things. The home entry point reaches search, and search opens on web search. The header toggle swaps which panel is actually displayed. A merchant tag leads to the multiple search. A goods tag's mall "more" leads to the full goods list with the expected item.